The view-binding classes in several modules (main, env, chargedetail, common) reference layouts and view IDs through imports named like `R$layout` and `R$id`. This is not the normal source form for the generated resource class, and it may not resolve when the modules are built. The bindings should refer to resources the standard way, so they compile reliably and still inflate and bind correctly.

Right now `ItemTextButtonBinding` imports `lvcc.charge.cloud.main.R$layout` and `R$id`. `inflate` uses `R$layout.item_text_button`, and `bind` assigns `R$id.tv_location_city` to `id` before calling `ViewBindings.findChildViewById`. The resource class probably exposes `layout` and `id` as nested classes of `R`. The dollar-sign form is unclear as a source reference and is the likely cause of resolution failures. I'll import the module's `R` and write `R.layout.item_text_button` and `R.id.tv_location_city`.

Importing the nested classes directly, as `R.id` and `R.layout`, looks shorter, but it doesn't work here. `bind` declares a local `int id`, and that variable would obscure an imported `id` type, so `id.tv_location_city` wouldn't compile. Qualifying through `R` avoids that. The missing-view path still relies on `id` holding the last looked-up value, and that behaviour stays as it is. The same edit applies to the other bindings, each importing its own module's `R`. A test should inflate and bind each layout, and check that `bind` on a root lacking `tv_location_city` still fails and reports that ID.